In CurveItemAdapter, the field that holds the row layout's resource id is an int named `view`. The name suggests it holds a View object, which makes getView and the inflate call confusing to read. The field should have a name that says it is a layout resource id. The other list adapters in the project use the same name and should get the same fix, so that they stay consistent.

The adapter's constructor takes textViewResourceId and passes it to the ArrayAdapter super constructor. It also stores it in a private int called `view`. getView hands that value to LayoutInflater.inflate when there is no convertView to reuse. So the field is a layout resource id. Naming it `view` inside a method that also deals with real View objects such as rowView invites confusion. I'll rename it to `layoutId` in the field declaration, the constructor assignment and the inflate call. This is a pure rename, and the inflate call keeps its null parent argument.

The same pattern was probably copied across the other adapters: Course, PatMedi, PatCurveData, PatToDo, OrgUnits, TextBlock, Drawer and PatAction. I'll rename the field in each so they stay uniform, including the `this.view` form used in DrawerItemAdapter and PatActionItemAdapter. The field is private, so no callers outside each class change. A compile check and a quick look that each list still inflates its rows are enough to confirm nothing shifted.